The Notifications screen can crash or misbehave. When the screen shows its early alert dialog in onCreate, setup keeps running anyway. mDataSet can be null when it is used. Each call to getNotifications opens a new progress dialog and leaves the old one on screen. The screen should stop after that alert, tolerate an empty data set, and never stack spinners.

Right now onCreate shows an AlertDialog for some early condition. After `.show()` it falls through and goes on to look up the RecyclerView and the other views and start the rest of the setup, which probably shouldn't happen once that alert is up. I'm adding a return after the show so setup stops there. I'll need to check that the alert's button handler finishes or navigates appropriately. mDataSet starts out null, so anything that reads it before the fetch fills it probably risks a NullPointerException. Initializing it to an empty ArrayList avoids that and is simpler than null checks at every use.

getNotifications builds a fresh ProgressDialog every time. If it runs again while one is still showing, the old reference is lost and that dialog can never be dismissed. Dismissing any existing progressDialog before creating the new one fixes this. The Signup screen gets the same kind of fix: it dismisses its dialog as soon as the success response arrives. A test should call getNotifications twice in a row and check that only one spinner remains. It should also cover the early-alert path and check that no view setup runs after it.